When a setting on the resv screen is changed, the success reply writes back whatever the dialog's edit field holds at the moment the reply arrives. It should write back the value that was actually sent. If the field is edited while the request is pending, the stored value and the screen drift from what the device was given.

Today showAlertDialog sends the trimmed text of resv_cotent with request id 2 and leaves the dialog open until the success reply comes. The reply handler reads resv_cotent's text again, trims it, and uses that as input for the write-back into Constant and the row summary. The comment there claims this is the same value that was sent. That only holds if nobody touches the field in between. Because the dialog stays open, the user can type more, and the reply then records text the camera never got. Also, resv_cotent is shared and always points at the most recently opened dialog's field.

I will keep the sent value in a private field, sentResv. I set it right before sendRequest and pass that same string to the request, so the two cannot differ. The reply handler reads sentResv instead of the EditText. I could instead echo the value from the reply, but the reply only carries the type, so a stored copy is simpler. The comments on resv_cotent and in the handler need correcting. A test should open the dialog, submit, edit the field before the reply, and check that the summary and Constant hold the submitted value.